When I delete a task on the tasks screen, the request queue is only stopped on error or when the server confirms the deletion and the local list can be updated. If the success response arrives but the list can't be updated (the position is out of range or the list sizes disagree), the queue keeps running. Every response should stop the queue, whatever it contains.

In the delete request's success listener in TasksActivity, the code first checks that del_pos is non-negative and in range for both TASK_TYPE and the adapter, and that their sizes match. Only then does it remove the entry from all the parallel lists, notify the adapter, show the "Задание успешно удалено!" snackbar and call queue.stop(). The error listener always stops the queue. So a success response that fails the guard leaves the queue running. That means a leaked queue whenever the list has drifted, for example after a refresh or a second delete.

The fix is to move queue.stop() out of the guarded block to the end of the success lambda, so it runs on every success path. I keep the guard itself. It protects the removals from index errors, and the snackbar and the empty-list visibility toggles still belong only to a real local removal. I considered stopping the queue in each branch, but one call after the if is simpler and matches the error listener. A test should cover a delete whose position no longer matches the list. It should check that the list and the subtitle stay as they were and that the queue is still stopped. A normal delete should behave as before.